The rotating title banner never really stops. Once it is taken off the screen its timer keeps rescheduling itself forever, and holding a finger on it does not pause the rotation either, because the visibility check overwrites the touch state. The banner should stop rotating when it leaves the window, resume when it returns, and stay put while touched.

Today the `task` runnable assigns `isCarousel` from `getGlobalVisibleRect` on every tick. That wipes out the false value `dispatchTouchEvent` sets while a finger is down, so the hold is lost at the next tick. A gesture that ends in `ACTION_CANCEL` instead of `ACTION_UP` is a separate gap: it is never handled, so the touch handler never sets the flag back to true afterwards. On top of that, `mHandler` keeps reposting `task` after the view is detached, which keeps the view alive and wastes work. I want the runnable to only read `isCarousel` and combine it with the visibility check, and I want the touch handler to treat cancel like up. I prefer to tie the timer to the attach and detach callbacks rather than rely on the visibility check, because the check alone still reposts forever.

On attach I only restart when `pageSize > 1`, since a single page has nothing to rotate. I remove any pending callback before posting so it is never posted twice. A test should remove the banner from its parent and check that the handler no longer has `task` queued.